The date helpers in DateHelper (addToDate, toUtc, endOfDay) each store their result in a throwaway local before returning it. Similar helpers in CalendarUtils and TimeUtils do the same. This adds noise and trips style checks. The goal is to return results directly, with identical behavior.

Right now addToDate converts the date to a Calendar, adds the amount to the given field, and then assigns calendar.getTime() to a local called time only to return it. toUtc and endOfDay follow the same pattern around CalendarUtils.toUtc and CalendarUtils.endOfDay. The local has no name worth keeping and is never reused, so it is pure clutter. I'll return each expression directly. Inlining is the only sensible option. Each value is computed exactly once and the calls happen in the same order, so nothing changes: no side effect moves and the method signatures stay the same.

The same pattern shows up in CalendarUtils (startOfDayDate, endOfDayDate) and in TimeUtils' companion (startOfDay, endOfDay). I'll clean those up too so the code reads consistently. Since behavior is unchanged, no new tests are needed. The existing tests for these helpers should still pass, and it's worth confirming they cover the calendar field arithmetic in addToDate.